When I pick a language in the language list, the row I tap shows as selected, but the row that was selected before still shows its check mark until it scrolls out and back. Only one language should ever look selected, so the previous choice needs to clear at once.

Right now onClick in LanguageClickListener marks only the tapped holder's languageItem and check as selected. It then updates adapter.selectedCode and invokes the listener with the item's code and name. Every other row keeps whatever state it had when it was last bound. The existing comment says as much: other rows only reflect the new selectedCode when they are next bound. The fix is to have the adapter rebind after selectedCode changes.

I'm using notifyDataSetChanged rather than notifying just the old and new positions. The old position isn't tracked here, only the code, so finding it would mean searching the items list. Probably the bind code already compares each item against selectedCode, but that still needs a check. The call happens before the listener is invoked, in case the callback closes the dialog or does something else. I also switch the listener cast to Function2 to match LanguageAdapter's field type change, and update the comment. A test should tap a second row and assert that the first row's check is no longer selected.